When an oven answers a pause or a cycle command with a failure, the app shows the wrong error dialog. Instead of the oven's own failure text, the user gets the dishwasher failure message. Oven owners should see the oven-specific pause and machine-cycle failure texts so the message matches the appliance they are using. Washers, dryers and dishwashers should keep getting the messages they get today.

In the failure-text lookup, the PAUSE_CYCLE and SEND_MACHINE_CYCLE branches check isWasher, then isDryer, and then test !appliance.isFIDDishwasher(getDateModelKey()) before isOven. An oven is probably not an FID dishwasher, so that negated test is true for it. The dishwasher string therefore wins, and the isOven branch can only be reached by an appliance that is an FID dishwasher, which is never an oven. The existing comment even warns that branch order decides the text, and the dishwasher test sits before the oven test.

The smallest fix is to move the isOven test ahead of the dishwasher test in both cases. I could instead tighten the dishwasher condition into a positive dishwasher check, but that would change which non-oven appliances get the dishwasher text. Reordering keeps every non-oven path exactly as it is. Anything that is not a washer, dryer or oven still reaches the dishwasher test, and the break stays the fallback when that test fails. I'll rewrite the comment to say the oven test comes first. SEND_DOWNLOAD_CYCLE and the other cases probably deserve a look for the same pattern, but I'm leaving them alone here.

A test should open an oven's detail screen and feed handleCommandSequenceAcksReceivedMessage a failure ack tagged PAUSE_CYCLE, then one tagged SEND_MACHINE_CYCLE. It should assert that the dialog titles are the oven pause and oven machine-cycle texts. The window needs focus for the dialogs to show.